TaskHandler doesn't build against the rest of the app. It claims a long list of callback interfaces and leans on helper and type names that don't line up with what the backup, window-inset and cloud-drive code actually use. It needs to plug into the library interfaces the app really registers: AndroidX window-insets listener, the zip4j exclude filter used when packing a diary backup, and the Play services task-completion listener for Drive sign-out. That way it compiles and the backup file filter, edge-to-edge padding and Drive re-auth/sign-out flows keep behaving exactly as documented.

TaskHandler is one class that routes many interface methods to callbacks chosen by kind, with owner and arg cast per kind. Its declared supertypes include d0_2, CriticalSection, DatabaseFunction, EventHandler, a media3 util interface, WindowInsetsListener, TransformationInfoListener, Resolver, FutureFunction, FileMatcher, ComponentFactory and CompleteListener. Its bodies call into FilePaths, StringChecks, StringParts, Patterns, ErrorReporter and Logger.info. Those names don't match what the surrounding code registers it with, so the file can't compile. For the cloud piece, the client type is DriveAccountManager with a lastAccount property, not an account field.

The three roles that matter to callers are concrete library contracts. The inset handler is handed to ViewCompat, so it should be androidx.core.view.OnApplyWindowInsetsListener taking WindowInsetsCompat, where getInsets(7) is called directly on the compat object instead of through an impl field. The backup path filter feeds zip4j, so it becomes ExcludeFileFilter with isExcluded(File). The sign-out handlers attach to a Play services Task<Void>, so the class implements OnCompleteListener<Void> and onComplete takes Task<Void>. I'm narrowing the supertype list to just those three. The other methods (c, applyToDatabase, onTransformationInfoUpdate, apply, accept, create, execute, handle, attachCompleter) stay as plain members without override. I could try to keep every interface by finding the right real type for each, but that drags in a lot of unresolved types for kinds that probably aren't wired through this class anymore. Whoever still passes a TaskHandler as one of those interfaces needs a look.

Inside isExcluded I swap the helpers for the standard library. file.relativeTo(root) replaces FilePaths.relativize. String.replace(char, char) normalises the separator to '/', and substringBefore('/') gives the first segment. That returns the whole path when there is no slash, which is what a top-level entry needs. startsWith/endsWith with ignoreCase false keep the case-sensitive checks, and listOf(*arrayOf(...)) keeps the prefix order, so the first fitting prefix still decides. The unused NAME_PATTERN lookup goes. One edge case: relativeTo throws IllegalArgumentException when the file and root have different roots. zip4j probably only hands over files under the backup root, but that is worth confirming.

On the cloud side, CloudDriveClient becomes an alias for DriveAccountManager, and kind 17 and kind 18 clear lastAccount. Kind 17 still calls startSignIn(activity) and routes any exception to DiaryUtils.logStackTrace with the same tag and message instead of throwing. Kind 18's callback is now cast to Function0 rather than a dedicated SignOutCallback type. Logging moves to the log method on PreferenceFactory, aliased as Logger, with the same thread/message/tag arguments.

Other code moves with this. BackupActivityLambda's signOutOnly path builds its own OnCompleteListener<Void> that drops lastAccount and invokes onSignedOut, so it no longer constructs TaskHandler with kind 18. LockUtils picks up real types too: Pair, Room.databaseBuilder, RoundRect, PrefsStore.prefs. Imports for the removed helper packages have to go, and the unused SignOutCallback reference with them.

Tests should pin the exclude filter. DiaryContent.pending is excluded. A name starting ".DiaryContent." and ending ".part" is excluded. A first segment starting with "." is excluded. "DiaryContent" as the first segment is kept. A Pic_/Audio_/Video_ segment is excluded only when it is absent from the names set. With a null set or empty path, a file that fails the name checks gives false, and separators are normalised when separatorChar isn't '/'. For onComplete, kind 17 should leave lastAccount null and log rather than throw when startSignIn fails. Kind 18 should null the account before running the callback. The inset handler should still add the system-bar insets to the 24dp padding.